The thermostat list and single-thermostat endpoints call clientResource.get and ignore what it returns. They then read the thermostat item list from state.oldClient, which works only because that call happens to fill in shared state as a side effect. That hidden ordering dependency is fragile and makes the code hard to follow. Both endpoints should use the client returned by the call directly, matching how the lighting, door, door-lock and messaging resources are being updated.

Right now both thermostat methods call clientResource.get(state, …, partner, state.getSiteId()) and throw away the result. Afterwards UIState.getItemListByType(state.oldClient, THERMOSTAT_ITEMLIST_TYPE) reads the item list from a field on the UIState. The comments say it outright: the call "runs before state.oldClient … is read", and the list "must exist in state.oldClient, or the loop throws". So correctness depends on a side effect of get writing to state.oldClient. Anything that changes that, whether caching, a different code path, or reordering, would silently send the loop a stale or missing client.

The call already returns the client, so I'll keep it in a local OldClient and pass that to getItemListByType. I'm not removing the oldClient field or changing how get fills it. Other code may still read it, and that still needs a look before the field could go. The same change is going into LightingResource, DoorResource, DoorLockResource and MessagingResource, so all the resources read the item list the same way. I need the import of com.elnotra.ui.rest.nga.data.OldClient and reworded comments that refer to "the client". Behaviour shouldn't change as long as get returns the same object it stores. If no thermostat list exists, getItemListByType probably still returns null and the loop still throws, the same as today. A test should check that the list and lookup endpoints build their items from the returned client even when state.oldClient holds something different or nothing at all.